On the My Target screen, switching to another month (for example, tapping last month) makes the card ring section stack an extra copy each time. The page should show exactly one card ring section no matter how many months are viewed. Otherwise the layout grows with every switch and looks broken.

Right now `initViewWith` in `AnnularComparisonViewTarget` inflates `annular_comparison_lay_target` into `this` on every call. Each month change probably calls it again with fresh data, so a new copy of the layout is attached to the view group each time. The first copy's `card_name` and pie chart stay on screen, and the count of children rises by one per request. The fix I want is to inflate only when `mRootView` is still null and on later calls reuse that root to set the card name and chart data. That is simpler than clearing the children with `removeAllViews` and inflating again, and it keeps the existing child views. The class appears in two places with the same flaw, and both need the guard.

The test should open `MyTargetActivity` as a stylist, take the third fragment and wait until `card_name` shows in `annularcomparison_target`. It then taps `last_date` and waits until `target_thismonth` reads "--". At that point the ring should still have exactly one child. A matching test for the staff-warning flow, using a staff id extra, pins the same behaviour there.